The special-line detail screen has three problems. It crashes when it opens without a picking. It fails to show the weight price tiers when the price data has a "w" array but no "l" array. And when the user taps a phone number, the call is recorded and dialed using the line's from_phone rather than the number tapped, so other numbers are ignored or blocked. The screen should show what data it has and call the number the user actually picked.

In the branch that sets the factory label, the code calls picking.getPickingName() with no check, so opening the screen with a null picking throws a NullPointerException. I'll fall back to speLine.getCompany_name() in that case, which seems a reasonable label. In the price parsing, object.getJSONArray("l") throws JSONException when the key is missing. That throw skips the weight-tier text even though "w" is present. Switching to optJSONArray returns null instead. I still need to check that later code handling vArray already guards against null, as the wArray check does. I keep getJSONArray for "w" because the tiers can't be built without it.

In the call path, recordCallParam's "phone" and the empty check both use speLine.getFrom_phone(), whatever phoneNum was tapped. I'll use phoneNum for both, so the record matches the number dialed. The call then aborts only when that number is empty. The existing comment says dialing goes ahead regardless of the record's outcome, so I only update the comment about the empty check. Tests should cover a null picking showing the company name, JSON with only "w" still listing the tiers, and tapping a non-from_phone number recording and dialing that number.